When the interstitial ad is displayed but no WebView can be found, the elapsed time sent in the missing-WebView report comes out negative. Monitoring then gets meaningless durations. The report should carry the positive number of milliseconds spent polling.

In the display callback, a null WebView leads the code to call reportMissingWebView on the WebView loader. It passes the ad, the md value from the cached ad's WebView config, the adapter class, the "onAdDisplayed" tag, and a duration. That duration is pollingStartTimestamp minus System.currentTimeMillis(). The start timestamp is recorded earlier, so the expression is always zero or negative. The operands are simply in the wrong order.

The fix is to swap them to System.currentTimeMillis() minus pollingStartTimestamp. That gives a non-negative elapsed time, apart from wall-clock adjustments, which I accept here because the timestamp is already taken with currentTimeMillis. I could instead wrap the old expression in an absolute value, but swapping states the intent directly. Nothing else in the callback changes. Other adapters probably compute the same duration for their reportMissingWebView calls and still need a look for the same inversion. A test should fire the callback with a null WebView after a known delay and assert that the reported duration is positive and roughly equal to that delay.